The rule for stopping at the end of a cut capture in Organizer's line loop is hard to follow: the first line of a pass gets its own 18-entry bound inside the inner loop. Each responsibility should be stated once, with unchanged output for both complete and cut captures.

At present the inner loop over newLine runs while newLine is below magInterval and i plus 18 (for the first line) or i plus 12 (for later lines) still fits in data.length. The 18-entry case is a per-line test for something that is really a property of the whole pass. I believe the surrounding code only starts a pass when the first line's 18 entries are available. If so, testing 18 again inside the inner loop is redundant, and the mixed ternary makes the end-of-data rule look more complicated than it is. I still need to check the outer loop condition to be sure of this.

My plan is to drop the ternary so every line is tested with i plus 12 against data.length. The comment will say that a pass starts only with 18 entries at hand, and that a later line the data no longer fills is left out. This only stays correct if the outer guarantee holds. Otherwise a tail of 12 to 17 entries could start a first line that reads past the end. Tests should cover a capture that ends exactly on a full pass, one cut inside a later line, and one whose tail is shorter than 18 entries. In each case the emitted lines and the timestamps, such as 0.03 for the fourth line at period 0.01, should match.